Checkbox, colour picker, range and back-gesture callbacks are all typed as PinSavedListener. That interface's name says it is for one purpose, yet it serves as a general one-argument callback everywhere. Settings and widget listeners should use the standard Kotlin one-argument function type, so the code reads honestly and interoperates with Kotlin callers.

Today CheckboxChangeListener implements PinSavedListener, and its onUpdate field and its bound-checkbox constructor are typed with that interface. The same holds for CheckableWidget's setOnCheckedChangeListener, BaseCheckbox, WdRange, WdColorPicker, the back-callback factory and several settings listeners. Everything goes through invoke with a single argument, as in SettingsCallback calling listener.invoke(color). So the interface is really a generic one-argument function with a misleading name. Writing a proper general interface would work, but kotlin.jvm.functions.Function1 already has exactly that shape, and Kotlin lambdas can be passed straight in.

Every implementer and every field, parameter and setter has to switch together, or the assignments stop compiling. That covers CheckboxChangeListener, ColorPickerBinder, WallpaperCheckListener, GroupCheckListener, CheckboxCallback, SettingsCallback and the widgets. Since Function1 is used raw here, invoke probably takes and returns Object. I need to check that each implementation's invoke signature matches that, including the return value. After the switch I still need to look for remaining PinSavedListener users before dropping the interface. A test should toggle a bound checkbox and confirm that the key is stored, the dependants show or hide, and onUpdate still runs.